The generated view-binding classes, such as the top playlist holder binding, look up views through helpers in a package called `unnamed` (`BindingUtils`, `ViewBindingUtils`, `BindingClickListener`). This sits uneasily beside the `butterknife.Unbinder` interface these classes already implement. The bindings should use ButterKnife's own internal helpers consistently, so they depend on one library and behave the way ButterKnife bindings normally do. The field ids, view types and error messages must stay the same.

Right now the top playlist holder's binding constructor fills five fields: `mTvName`, `mImgBg`, `mLayoutRoot`, `mCardView` and `mLayoutRipple`. Each one goes through `BindingUtils.findRequiredViewAsType` with a view id, a "field '...'" description and an expected class. The class already implements `Unbinder` from butterknife, but the lookups go through the unclear `unnamed` package. The result is a split dependency, and sibling bindings use differently named helpers (`BindingUtils` in some, `ViewBindingUtils` in others) for what is probably the same job.

I'll swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the arguments unchanged. The signature there takes source, id, description and class, which matches the existing calls. That makes this a one-to-one substitution, so I don't need to write a local wrapper. The ids, types and message strings stay exactly as they are, and so does the `target` assignment.

This only holds up if it is done everywhere at once. The video holder, header holder, save-mode activity and main activity bindings need the same swap. In the main activity, `BindingClickListener` with its `onViewClicked` becomes `DebouncingOnClickListener` with `doClick`, and the `findRequiredView`/`castView` calls move to `Utils`. That listener debounces clicks, so rapid double taps may now be ignored; this is worth noting for the play and next buttons. After that I should check whether anything still imports the `unnamed` package. A test should inflate the card layout, bind it, and assert that all five fields are non-null and of the stated types. A second test should check that a layout missing one of the ids throws with the "field 'mXxx'" description in the message.